The small zero-argument action classes are hard to read: ActionThunk's constructor parameter has a different name from the field it fills, its doc comment says nothing about what the class does, and one case spells out a long qualified type name. The naming should be consistent and clear, with behaviour unchanged.

ActionThunk takes a selector and an untyped Object called owner, stores it in the field value, and invoke casts value to whatever the selector needs: a SoftwareKeyboardController for case 3, a State for case 4, a VoiceRecorder for case 5. The parameter name owner is misleading, since the object is not an owner in most cases. The Javadoc describes the class's form rather than its purpose. I will rename the parameter to value, to match the field, and rewrite the comment to say the class runs zero-argument actions on one captured value. I keep the field name as it is because code outside this class probably reads it. The constructor is positional, so callers are unaffected.

Case 4 uses the fully qualified androidx.compose.runtime.State while the other cases use short names. I will shorten it. That needs a matching import in this file, which I still have to check, and no other State may collide with it. PairThunk, ValueThunk and the content function classes get the same cleanup. Nothing about dispatch changes, so compiling is the main check. A test could build each selector with a matching value and confirm it reaches the expected call.